The JavaScript call graph is missing edges in common code. A bare package import such as `import pkg from 'pkg'` does not lead into the package's entry file under node_modules. A `super(...)` call in a constructor, or `super.method()` in an override, does not reach the parent class. A method that a subclass instance inherits, but does not define itself, is not linked either. These gaps leave real callers and callees out of the graph.

Today TransformerFactory builds each file with a JsGraphBuilder that is given no resolver, so a bare specifier probably finds nothing next to the file and the import edge is lost. I want an optional `moduleResolver` field on the factory that it hands to every builder. Callers such as the test's `edges` helper and the Example's `js` method set it to a `ModuleLoaderResolver` rooted at the project directory. In eval, a property lookup only consults the state's mappings and filters `structure.children` by name, so `d.sleep()` on a Dog finds nothing. There is also no special case for `super`: it goes through NameResolver like any other identifier. I plan to record each class's declared superclass name from the ClassVertex fields when the class is built. Then `super` can resolve in the class's enclosing scope to whatever that name is mapped to, including an imported class. Member lookup walks up this chain when a class holds no member by the name, with a seen-set so cyclic extends cannot loop. I am working from the recorded name and not from a direct class link because the superclass is often an import, which only the state's mappings can resolve.

The test should pin down four edges. They are main.js -> start.js through package.json's main, Dog.constructor -> Animal.constructor, Dog.speak -> Animal.speak, and main.js -> Animal.sleep. I check with contains rather than exact equality, so unrelated extra edges do not make it fail.